The ad callback tracking method in MBILogManager takes four string arguments named b1 to b4. The names say nothing about their meaning, so callers can mix up the user ID, ad code, platform and callback content. The parameters should have self-describing names, with matching Javadoc, and the method should behave exactly as it does today.

adCallbackEvent builds a map with the keys "userid", "code", "adplatform" and "content" and passes it to MbiHttpLogManager.adCallbackEventRequest. The four strings are b1 through b4. Only the Javadoc links each one to its meaning: user ID, ad code ID, source platform and callback content. That makes the method body and its call sites hard to read. This is purely a naming problem, so I'm renaming the parameters to userId, code, adPlatform and content to match the map keys, and updating the @param tags to match.

Behaviour must not change. The content still goes through URLEncoder with UTF-8 only when it is non-empty. If encoding throws UnsupportedEncodingException, the error is logged and the raw text is sent. The keys and the request call stay the same. Renaming parameters in Java leaves the signature's types and order unchanged, so callers need no edits. I'm not introducing a parameter object, because that would force changes at every call site for no functional gain. Any existing test on the encoded content, such as "a b&c" becoming "a+b%26c", should still pass unchanged.